The player list has two bugs. A song deleted while a search filter is active comes back once the search is cleared. After a track is edited, the reloaded list ignores the sort the user chose and reverts to A to Z. Both should hold: deleted songs stay gone, and the chosen order persists.

When deletion finishes, AnalyseListener removes the songs from the adapter's rows by index or with removeAll. While a query is filtering, though, the rows are only a view, and the fragment's own songs list still holds the deleted entries. Clearing the query rebuilds the rows from that list, so the song reappears. I'll make songs package-visible and have the listener remove the deleted songs from it as well. The adapter already receives that list at creation, so I leave the adapter's filtering alone.

Reload is a separate problem. The load callback always calls sortTitleLowest, which discards a Z to A choice. I'll set A to Z once when the adapter is built and let each load call adapter.sort(), which probably reapplies whatever sort is current. Tests should cover two things: after filtering to "bob", deleting, then clearing the query, the list holds only Alpha and the footer reads "1 song"; and after picking Z to A and a track-edited broadcast, the order is Charlie, Alpha.